The case publishing screen no longer builds with the current Kotlin toolchain, and it has a runtime crash. The surgery date label template, the code that appends chosen or captured photos to the case's image list, and a `when` over the selected image slot are all rejected by the compiler. Separately, if the tag or product picker returns OK without data or without an id list, the screen crashes instead of clearing the selection. The wanted outcome is that the screen compiles again, that the date still reads as year, month and day in Chinese, that photos are still appended, and that a missing selection results in an empty value instead of a crash.

The date label is built with `"$year年..."`. Kotlin identifiers may contain CJK letters, so the template probably reads as a reference to `year年` rather than to `year`, and that name does not exist. Using braces around `year` keeps the output the same and makes it unambiguous. For the photo results, `checkData?.images?.addAll(...)` no longer compiles. That probably means `images` is now typed as a read-only `List`. I'd rather not change the model's type here, since other code probably depends on it. So I cast to `ArrayList<String>?` at the call site. This only works if the list really is an `ArrayList` at runtime, which I still need to confirm where `checkData` is built. Otherwise the cast throws.

The tag and goods branches end in `else null!!`. That expression always throws, so a missing `data` or missing id list crashes the activity. Writing an empty string into `map["tag_ids"]` and `map["goods_ids"]` matches the comma-joined format. With no ids the joined result would be empty anyway, so the server should see "nothing selected". The `tags` and `data` assignments that follow already tolerate null.

The `when` that fills the before and after image slots handles specific cases only. The compiler now wants it exhaustive, probably because of the subject's type. An empty `else` branch satisfies it without adding behaviour, and unmatched values are ignored as before. Other files probably need similar fixes in the same build, such as a JVM name clash between a property getter and a same-named function in an entity class. That one is handled on its own. A test should check that an OK result with null data for the tag and goods requests stores an empty string and does not crash. It should also check that picked and captured images are appended to the list, and that the date label shows the year followed by 年.